In the review screen, the local holding the list returned by `getDp_data()` is called `dataModel`. That reads like a single model, not a list of rows. I want it renamed to follow the `list…` convention used for list locals elsewhere in the `_dc` screens and adapters, with no change in behaviour.

In `AddCommentActivity_dc`, the binding code pulls `mActModel.getDp_data()` into a `List<Dp_dataModel>` named `dataModel`. It null-checks it and passes it to `Dp_dataTwoAdapter_dc`. Then it clears `mLl_comment` and adds one view per adapter item. The name suggests a single `Dp_dataModel`, and that is misleading next to code that iterates over it. The same mismatch appears across this module (`menuModel`, `tableModel`, `rs_infoModel`), so I'm renaming them together to a `list…` prefix rather than fixing this one spot in isolation.

I'm calling it `listDp` and updating its three uses: the declaration, the null check and the adapter constructor argument. The null guard, the `removeAllViews()` call and the loop stay as they are. Nothing outside the method refers to the local, so no other file depends on it. A test only needs to confirm that the comment rows still appear once per entry in `dp_data`, and that nothing appears when `dp_data` is null.